The combo-promotion helpers in the order domain module no longer compile. Their calls to OrderItemFactory.reduce, to the ItemDiscount.Promotion.Combo constructor and to CurrentOrderReducers.insertItems use argument names that the declarations do not have. The same mismatch appears in other callers, such as order merging and completed-order building. I want these call sites to use the parameter names the declarations actually define, with the same values going to the same parameters, so the module builds again and adding, reducing and removing combo items in a sale behaves as before.

Every call in this file to reduce, the Combo constructor and insertItems uses named arguments, and apart from discountBeforeCombo none of the names match what the callees declare. OrderItemFactory.reduce is called with orderItemToReduce, quantity and discount. The combo discount is built with discountValue and comboPromotionId. The final insert goes through orderToInsert, items, orderOpenDate and needSortAfterInsert. The declarations expect orderItem, quantityNullable, discountNullable; value, promotionId, discountBeforeCombo; and order, newItems, currentDate, requireResetOrderNumber. Kotlin rejects an unknown named argument outright, so the module stops compiling. The same problem shows up in OrderFunctions, which passes orderItems, orderOpenDate and enableCombine to insertItems and orderItemId to deleteItem, and in CompletedOrderFactory's constructor calls.

I keep named arguments and rename them to match the callees. I don't switch to positional calls. reduce takes several optional, nullable parameters, and the combo code relies on skipping some of them: the modificator copies pass only the item and the discount, and the increment and decrement paths pass only the item and quantity. Positional calls would make those gaps fragile. The values stay as they are. Non-integer items still get a null quantity and integer items get Quantity.ONE. Each copy still gets its new orderItemId or parentId through copy afterward. discountBeforeCombo already has the right name and stays.

The insertItems call needs the most care. Its last boolean was labelled needSortAfterInsert, and the comment above it says sorting is skipped because getWithItemsSortedAsItemsOf restores the order later. The declared fourth parameter is requireResetOrderNumber, and OrderFunctions maps its enableCombine = false onto that same slot. I pass false there to keep the value as it was. Before relying on that comment, I still need to check in CurrentOrderReducers what this flag controls, and whether insertion sorts at all. Since this file and OrderFunctions would otherwise read differently, I'll also reread the comment so it doesn't describe a parameter that no longer exists. The same applies to the currentDate argument: it still receives orderOpenDate.

The other callers have to change together, or the build stays broken. That covers the merge and delete calls in OrderFunctions and the renamed fields in CompletedOrderFactory, such as completedOrderItems, discountSum, getTotalPoints() and registrationInfo. The rest of the project probably needs a search for leftover old names. For tests, I want order-rule coverage that goes through the reducers: adding lines, merging, discounts, minimum prices, taxes, rounding and points on a sale. For combos specifically, a test should confirm that the combo line gets a Promotion.Combo discount holding the promotion id and the prior discount. It should also confirm that an integer item enters with quantity one and a non-integer item without an explicit quantity, that modificators are re-parented to the new combo id, and that removing one combo unit either decrements the quantity or deletes the line.